Reading a stored value from the SD card goes wrong once the file is larger than the internal read buffer: the value comes back cut off or the read fails outright. Values such as stored profiles can easily exceed a kilobyte, so readFromSd should return the whole file content, whatever its length, on the legacy (pre-Android 10) storage path too.

In SdCardUtil's read path, the code allocates a ByteBuffer of BUFFER_SIZE and also a destination array, readBytes, of BUFFER_SIZE. It then loops over channel.read, copying each chunk into readBytes at a growing offset. Once a file is larger than BUFFER_SIZE, the offset runs past the end of that array, so buffer.get cannot copy the next chunk. After each copy, the loop also calls buffer.flip(). Since the buffer is already drained, this sets the limit to the last chunk's length rather than resetting it. Every later read is then capped at that length, and a short read shrinks it further. Reusing the buffer needs clear(), not flip().

I'll size readBytes from channel.size(), which makes the array exactly fit the file, and switch the reset to clear(). The streaming buffer stays small, and the decrypt over readBytes from 0 to offset still works. The cast to int assumes the file is under 2 GB, which is fine for these values. A file that grows during the read would still overflow, but that isn't a case here. The test should force the legacy path by resetting the migrated flag. It should write a value well over a kilobyte into the downloads directory under baseDir, here 300 comma-joined copies of "player". Then it should assert that readFromSd returns exactly that string.